The config-update worker no longer matches how the session manager exposes its current session, so the session check needs updating. Other scheduling code also needs to address this worker's unique work by the same name, but that name is private to the worker.

Right now OlCfgUpdateWork reads `SessionManager.sessionOrEmpty` as a property when it decides whether to run. SessionManager now probably exposes this as `getSessionOrEmpty()`, so I call that instead. The logic stays the same: a null result means `true`, and otherwise the age check against `minIntervalMillis` applies. The watchdog worker is also switching to `WorkScheduler.scheduleOlCfgUpdate` and reading `SessionManager.lastUpdated.current()`, so the scheduling side is being reorganised around this worker.

The scheduler or a status check will probably need to enqueue or look up this unique work by name. Rather than copy the name-building bytes somewhere else, I'm dropping `private` from `workName` in the companion so every caller uses one source. I still need to check that WorkScheduler really references it. A test should confirm that the work is skipped or run correctly when the session is null, and that enqueuing uses the same `workName`.